Our dialogs (the unlock prompt and unlock-success effect on the main screen, the permission prompt in the base activity, the reward/VIP offer, and the particle-end listener) are built through a layer class whose type and methods have short, meaningless names like t, f, a, o and s. Nobody can tell from the call sites what a dialog does: whether a click dismisses it, whether back or outside taps cancel it, or which callback fires on show. Please move these dialogs onto the layer library's readable public API so the code can be maintained, with every dialog behaving exactly as it does now.

Right now each dialog is built by calling g_2.t(activity) and chaining single-letter methods on the result. From how the call sites use them, f takes a layout, a takes a background colour int, b takes a binder that looks up views through i, e takes an in/out animator pair, r takes a show/dismiss listener with callbacks a and b, c and d take booleans, o takes bare view ids, n and l take an id plus a click listener, s shows, and h dismisses. The behaviour seems right. The trouble is that none of these names say what they do, so every edit means re-deriving the meaning from context.

I want these call sites to use AnyLayer from per.goweii.anylayer directly: with, contentView, backgroundColorInt, bindData, getView, contentAnim, onVisibleChangeListener with onShow and onDismiss, cancelableOnTouchOutside, cancelableOnClickKeyBack, onClick, onClickToDismiss, show and dismiss. The animator pair becomes a LayerManager.IAnim built from AnimHelper.createAlphaInAnim and createAlphaOutAnim. I could put a thin wrapper of our own on top of the opaque class, but that only adds a second vocabulary. The library's own names are already descriptive, so I'll call them directly.

The mapping needs care where two opaque methods look alike. In the permission dialog, l is used for tvOpenPermission and its handler calls anyLayer.h() explicitly on both branches. That tells me l does not dismiss on its own, so it maps to onClick, and those h() calls become dismiss(). Both n and o dismiss on click: n carries a listener and o only takes ids. Both therefore map to onClickToDismiss, in its listener and ids-only forms. In the reward offer this means tvWatchVideo and tvBuyVip still close the offer before starting the video or purchase, which must stay so. For c and d I read c as touch-outside and d as back-key cancelation. Every call site passes false to both, so a swap would not show up here, but I'll keep the order consistent anyway. In the visible listener, a runs the LightningView start and so becomes onShow, and the empty b becomes onDismiss.

The particle code in the unlock-success binder stays as it is. It posts the effect after 800 ms and clears the root background first. Only the view lookups inside it change. The n0 listener holds the dialog and dismisses it when the animation ends, so its field and constructor type change to AnyLayer and h() becomes dismiss(). RewardDialog.showOffer returns the dialog, so its return type changes too. Its callers still need a look in case they store the result or call single-letter methods on it. The project also has to resolve per.goweii.anylayer on the build path, which probably means dependency or build configuration changes elsewhere. Once nothing imports n.a.a anymore, those classes may be removable, but I'll check for other references first.

Edge cases worth watching: getView must return the same views i did, or the casts to TextView, LightningView, ConstraintLayout and FrameLayout will fail at runtime. The alpha animations should match what f_2.a and f_2.b produced. The Meizu branch of the permission dialog must still dismiss after starting the vendor intent and return early.

Tests should check the following. The unlock prompt shows "use now" on tvStartDetect and closes on either ivDismiss or tvStartDetect. The unlock-success dialog ignores back presses and outside taps, starts the lightning on show, and is dismissed when the particle animation ends. The permission dialog cannot be cancelled, dismisses after tvOpenPermission, and records isRefusePermission as true only when tvClose is tapped. The reward offer closes on ivClose, tvWatchVideo and tvBuyVip.